The prospective-student completion screen does not reliably open in the mode that was asked for. Call sites build the intent themselves, and the extras they write do not line up with the extras the screen reads. As a result, the student record, the "edit payment" request or the "edit statement letter" request can be lost, and the screen falls back to its default form. The second step also does not share state with the rest of the screen. The screen should have one dependable way to be opened, from Kotlin or Java, that always arrives with the data and the mode the caller chose.

Right now `setupIntent` reads a parcelable `ProspectiveStudentEntity` and two booleans, `isRequestEditData` and `isRequestFormStatement`, under keys from `ViewUtils.decryptString`. Every caller has to write those same extras by hand. Whatever the callers write no longer matches what this code reads, so the flags come back false. Because these flags are only ever set to true and never cleared, a missing extra quietly leaves the view model in its default, non-editing state. The file also imports `state.FormState`, while the view model now exposes `ProfileSource`.

I want `CompleteDataNavigator.open` to be the only code that writes these extras, and `setupIntent` should read the keys that code writes. Rather than move every caller at once, I'll add two `@JvmStatic` helpers in the companion object so Java and Kotlin callers both have a single entry point. `start` takes the payment-edit flag and then the statement-letter flag, in the same order the navigator expects. `open` keeps an existing call shape, with the form-status flag before the edit flag, so it must swap them when it forwards. That swap is the easiest place to get wrong. Importing `ProfileSource` as `FormState` keeps the existing references in this file compiling without renaming each one.

`ProspectStudentStepTwoFragment` currently gets its view model from `requireParentFragment()`. If the step fragments are attached directly to the activity, that probably either throws or creates a second instance, so the steps would not share state. I'll scope it to `requireActivity()` to match the activity's `viewModels()`. The view model's constructor now takes `ProspectiveStudentRepository`, so the injection binding needs a look.

A test should open the screen through each helper with all four flag combinations and check that the entity arrives and that `viewModel.isEditing` and the statement mode match what the caller asked for. That would pin down the argument swap in `open`.